The component classes in the dependency graph declare their fields and injectors against the project's own provider and injector interfaces, Provider2 and MemberInjector, and in places InstanceInjector. These do not match the standard Dagger and javax.inject types. The result is that code expecting the standard types, such as framework-created bindings and members injectors, cannot be wired into these components without adapters. The wanted outcome is that PartnerFunnelComponent and its sibling components hold standard javax.inject Provider and dagger MembersInjector references. Each binding should keep the same name, element type and meaning, so the graph interoperates with the standard DI contracts.

Today PartnerFunnelComponent keeps seven injector fields typed as MemberInjector, one for each funnel activity: DocumentMetadataActivity, OfficeHoursSelectionActivity, OnboardingActivity, OnboardingPhotoActivity, SimpleTextActivity, VehicleInspectionSelectionActivity and ZendeskChatActivity. It also keeps a long list of pass-through fields typed as Provider2. These run from applicationProvider and analyticsTrackerProvider down to tokenServiceProvider and messageBridgeProvider. According to the class comment, the component exposes bindings from its modules and pulls the rest from the parent ActivityComponent through one pass-through provider per type. The problem is only in the declared types. Provider2 and MemberInjector are local interfaces, so nothing typed against javax.inject.Provider or dagger.MembersInjector can be assigned to these fields directly.

I'm fixing this by retyping every field in place. Each MemberInjector becomes MembersInjector, and each Provider2 becomes Provider. The generic argument and the field name stay exactly as they are, including odd ones like executorService, which has no Provider suffix, and resourceProviderProvider. That keeps the rest of the class stable wherever it refers to these names. I need imports for dagger.MembersInjector and javax.inject.Provider. The existing imports, such as retrofit's RequestInterceptor and GsonConverter, stay.

I could have added adapter classes that wrap a standard Provider in a Provider2 and the reverse. That would leave two parallel contracts and one more layer of indirection on every get() call. The companion components are moving the same way: DaggerAppComponent, FunnelSubComponentImpl, and StepLayoutMembersInjector, which now implements MembersInjector instead of InstanceInjector. So a direct retype is the consistent choice. Only retyping some fields would also break assignments, because values flow between components. Fields in DaggerAppComponent without "private" are read directly by subcomponents, and I expect PartnerFunnelComponent's pass-through providers to wrap parent getters in a similar way.

The semantic risk is method names. If Provider2 exposes something other than get(), or MemberInjector something other than injectMembers(), every call site in the constructor, the initialize logic and the inject methods has to be renamed as well. I still need to check the rest of this file for those calls and for any anonymous Provider2 implementations that build the pass-through providers. Those must become anonymous Provider implementations with a matching get(). The factory and injector classes assigned to these fields, whatever backs the seven activities, have to produce the new types. Otherwise the assignments won't compile.

Edge cases are few but real. The Boolean provider and the two EventStream providers, for Timer and for MarkerOptionsHolder, rely on generic arguments that must carry over unchanged. The same is true of the Collection<FeatureItem> provider. The constructor comment says build() has already rejected a missing module or parent before the constructor runs. I'm leaving that alone, since the retype doesn't affect null handling: a null provider is still stored and fails only when it is used. Once the project no longer references Provider2, MemberInjector or InstanceInjector, those types can probably be deleted, but I'll confirm that by searching the code first.

For testing, the main check is that the project compiles with the components typed against the standard interfaces. Beyond that, a test should build the component with its modules and a parent ActivityComponent, then inject each of the seven activities. It should assert that the injected members are the objects the parent or the modules provide. It should also check that values which should be shared, such as the Application and the OkHttpClient, are the same instances as before.